The test screen starts a location client for location updates but never stops it. Leaving the screen leaves the client running and the listener registered, so location work and callbacks can keep going after the activity is gone, and the destroyed activity may be kept in memory. When the screen is destroyed, the client should stop and its listener should be detached.

Right now initLocationOption() creates the LocationClient and the MyLocationListener as locals. It registers the listener, sets the options and probably starts the client. Once the method returns, nothing in TestActivity holds the client, so it cannot be stopped later. The comment on the method says this directly. MyLocationListener is probably an inner class, and if so it carries a reference to the activity, so a client that is never stopped can also keep the destroyed screen alive. I plan to move both objects into fields and override onDestroy to unregister the listener, call stop() and null the client before super.onDestroy(). I choose onDestroy over onPause or onStop because the client is created once and, as far as I can tell, is not restarted on resume. Stopping earlier would end location updates when the user briefly leaves the screen.

There is an edge case: initLocationOption() may never run, for example if a permission is refused. The null check handles that. Whatever calls initLocationOption() is probably elsewhere in the class, and it should keep working unchanged. The method comment should be updated to match. A test should confirm that after the activity is destroyed the client is stopped, the listener is unregistered, and no further callbacks arrive.